Searching for pubs currently returns cafés, and searching for cafés returns pubs, because the two categories are crossed. Also, after a location fix arrives, a repeating timer set up when the search starts keeps running. Each box should fetch its own category, and the search should stop cleanly once a fix is in.

When a search starts, the code schedules a timer with period 5000 and then picks the endpoint from whichever checkboxes are ticked. The cbPubs branch assigns the fcafe.php address and the cbCafe branch assigns fpubs.php, so each is swapped. The fast-food branch looks right. The fix is to swap the two URLs. I'm not restructuring the if chain, because later checks still overwrite earlier ones when more than one box is ticked, and changing that is a separate question.

Where the code handles a fix, once lat is non-null it removes location updates and cancels the vibrator, but myTimer keeps firing. I'll cancel myTimer in that block as well. I still need to check whether anything reschedules myTimer afterwards, since a cancelled Timer can't be scheduled again. A test should tick pubs, send a fix, and check that pub names come back. It should also check that stopping after a fix cancels the vibrator.